The app has no way to turn the saved addresses returned by the patient address lookup back into Address objects. Each entry comes keyed inside the reply's "address" object, and address selection and checkout need those addresses loaded.

Address can serialize itself through toJson, and it has a list helper that converts each entry in order. Nothing reads one address back from JSON, though. The new getPatientAddress call returns the patient's addresses keyed under an "address" object, so the caller needs an instance method that fills the fields from one entry. I'll mirror the keys toJson writes: addressTag, name, mobile, line1, line2, landmark, city, pincode, isActive and addressType. That way a round trip stays symmetric.

The entry's key is passed in because the reply may key entries by tag and leave addressTag out. So addressTag falls back to the key. I'm using optString and optBoolean so that a missing field gives an empty string or false instead of throwing. I should still check that toJson really uses exactly these key names. A test should pin down three things: round-tripping through toJson, the key fallback when addressTag is absent, and defaults for missing fields.